Several activities, including the team settings screen, create a brand-new Volley request queue each time they set up. Every queue starts its own worker threads and cache, and these pile up as screens open. All these screens should share one request queue.

In the team settings activity, the queue field is filled during view setup by calling Volley.newRequestQueue(this). The saishi list does the same thing, and the goods detail screen builds a local queue the same way. Each call builds a new queue with its own dispatcher threads and disk cache. Nothing shared holds onto these queues, so every time a screen is opened, another one is created. I want all of these screens to get their queue from one shared accessor in the until package, VolleyUtils.getRequestQueue(this). I still need to check that this accessor builds the queue lazily and keeps it against the application context rather than the activity, or the first activity could leak.

The change in this file is small. I swap the Volley import for the VolleyUtils import and replace the single construction call. The other activities get the same swap. The queue field, areaId, and the request code stay the same. Requests that are in flight now outlive the activity, so cancelling them by tag on destroy may be worth reviewing. A test should pin down that repeated calls return the same RequestQueue instance.